The hand-written serializers still implement deserialize against the old ValueDecoder and StructureDecoder types. The kotlinx.serialization runtime now uses Decoder and CompositeDecoder from kotlinx.serialization.encoding, so these classes no longer match the runtime API. They need to compile and deserialize correctly against the current runtime again.

ContactSerializer.deserialize currently takes a ValueDecoder and stores the result of beginStructure in a StructureDecoder. It then walks Contact.CHILD_SERIALIZERS and builds a mask of the elements that arrived. The runtime has renamed these types to Decoder and CompositeDecoder in the encoding package, so the override probably no longer matches its interface. I am only renaming types here. I import kotlinx.serialization.encoding.Decoder and CompositeDecoder, change the parameter and local types, and leave the loop, the mask and the null-or-zero defaults alone. I don't add adapters or aliases for the old names, because the other serializers need the same mechanical swap.

ContactEventSerializer and OrganizationSerializer get the identical change, and any remaining serializers need a look too. The GeneratedModelSerializer interface must declare deserialize(Decoder) to match, or the overrides break. ValueSerializer in CHILD_SERIALIZERS may also be an old name, so that needs checking. Tests should round-trip a Contact, including one with missing elements, to confirm the mask and defaults still behave the same.